When I leave the mokeb location screen and come back, the map shows up blank: there is no marker at the mokeb's spot and the camera is not moved to it. The map should show the marker and the camera position every time the screen's view is recreated, not only the first time.

Right now initializer creates the SupportMapFragment only when mapFragment is null, and it calls getMapAsync(this) only inside that branch. After that it replaces the map container with the same fragment instance. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the kept map fragment builds a new map view that has neither the marker nor the camera placement. Because getMapAsync is never asked again, onMapReady does not run, so nothing restores them. The comment above the branch even describes this one-callback design.

The fix is to keep creating the map fragment only once, but to move getMapAsync out of the null check so it runs on every initializer call. I could recreate the map fragment each time instead, but that throws away the map state for no gain. Calling getMapAsync more than once means onMapReady may run again on the same map. It probably needs a check that repeated calls don't stack duplicate markers, either by clearing the map or by being idempotent. A test should recreate the view and confirm that exactly one marker is present and the camera is at mokebInfo's location.